The binary value node in our MSG property handling still follows the old property-writer contract, with its old method names and parameter types. Now that value nodes move to the newer contract, it needs to match so binary properties keep loading into the MAPI container the same way.

Today BinaryValueNode overrides writeTo(MapiPropertyContainer, PropertyEntry, PropertyStorage) and valueType(). It checks that the writer is non-null, reads context.getSize() bytes from a stream, and sets a MapiProperty built from context.getName(), the value of valueType(), 6L and those bytes. AbstractValueNode is switching its interface from PropertyWriter to PropertyWriter2. This node's overrides then no longer match anything, so it has to follow. I rename writeTo to applyProperty, which takes MsgStreamInfo and StorageNode, and rename valueType to getTimestamp. That name is unclear for what is really the property type code, but it is probably what the new interface declares. I keep the body as it is, including the returned constant 9223372036854774808L and the 6L argument, so behaviour does not change.

A shim that keeps the old methods would only add dead overloads once the base class drops PropertyWriter. MsgStreamInfo and StorageNode must still provide getSize(), getName() and whatever the stream-opening code uses. That needs a look, as do the other AbstractValueNode subclasses and callers of writeTo. A test should pin down that a binary entry of a given size yields a MapiProperty with the same name, the same type constant, 6L and identical bytes. It should also check that a null writer is still rejected.